When a vault's encryption changes, for example after a password or key change, the files already stored in the vault stay encrypted under the old cipher. Nothing reads an existing file with the current key and writes it back with the new one. Vaults therefore cannot move their stored content to a new key. We need a way to re-encrypt one vault file in place, and also a whole folder with everything beneath it. The work must run off the main thread, and each file must keep its location so that existing references still resolve.

Today CredentialVerifier only checks credentials. It derives a master key from the password and reports false when a GeneralSecurityException comes up. It has the FileSystem and its context, so it can reach the content resolver and map a storage document to a uri through uriOf. Nothing here rewrites file content, but the suspend-state classes elsewhere already expect CredentialVerifier to offer rekeyFile and rekeyFolder. Their imports also need to point at app.service instead of state.

For one file, I resolve its document through the old key's storage with fileOf, using the file id and the parent folder id. If no entry exists I throw FileNotFoundException. I thought about streaming straight from the decrypting channel into the encrypting stream on the same uri. That fails because I have to truncate the document with "wt" before writing, and truncating destroys the source while it is still being read. So I decrypt into a temp file in the cache dir first, then open the uri for truncating write and encrypt from the temp file. The temp file is deleted in a finally block, so plaintext does not stay behind if something throws. Decryption uses the old cipher with CipherDefaults.ASSOCIATED_DATA. Encryption uses the target's own associated data, which is why the target is a small pair of cipher and associated data rather than a bare cipher. All of this runs in withContext(Dispatchers.IO).

There is a risk in truncate-then-write. If encryption fails partway, the file on disk is half written and the plaintext copy is gone. A later version could keep the temp file until the write succeeds, or write to a sibling document and swap the two. openOutputStream can also return null, and for now the code just asserts that it doesn't. The folder version walks files first and then recurses into subfolders, one file after another.

Tests should round-trip a file. Encrypt it with key A, rekey it to B, then check that B decrypts it to the same bytes and A no longer can. They should also confirm that no temp files remain in the cache dir. A missing entry should raise FileNotFoundException, and a nested folder tree should be fully re-encrypted.